The search list screen and its product-search subclass decide list versus grid layout using bare numbers. The display style is 0 or 1, the grid has 2 columns, and the adapter's layout mode 3 means linear, which a comment has to explain. These numbers are scattered across setup, the layout toggle and the adapter's view-type choice, so the meaning of each check is hard to read and the places can drift apart. Every one of these checks should use a named value so the intent is readable, with no change to behaviour.

Right now `BaseViewSearchListActivity` starts with `mDisplayStyle = 0`. During setup it picks the toggle icon with `mDisplayStyle == 1`, and it branches on `mDisplayStyle == 0` to choose a `LinearLayoutManager` or a two-column `GridLayoutManager`. `changeListItemLayout` treats `getLayoutMode() == 3` as "currently linear" before switching to a two-column grid. The inner `SearchListAdapter.determineViewType` needs a comment to say that mode 3 is the linear style. `ProductSearchListActivity` falls back to `setDisplayStyle(0)` when the intent's style string is missing or not numeric. None of this is wrong, but a reader has to know that 0 means list, 1 means grid and 3 means linear. The column count 2 is also repeated in two places that must agree.

I want named values for the list and grid display styles and for the grid column count. For the adapter's layout mode I'll use the adapter base class's own linear-mode constant. Inside the adapter it is referenced unqualified, and from the activity as `RecyclerViewAdapterCommon.MODE_LAYOUT_LINEAR`, which suggests `SearchListAdapter` extends that class. I still need to confirm that constant exists and equals 3. Reusing the adapter's constant is better than defining a second "3" in the activity, because the mode is the adapter's concept, and a private copy could drift from it. Once the name says what mode 3 means, the explanatory comment in `determineViewType` can go. The display-style names have to be visible to subclasses, because `ProductSearchListActivity` must use the list value for its fallback instead of the literal 0.

The main risk is a silent change in behaviour, so the list value must be 0, the grid value 1 and the column count 2. Numeric style strings from the intent still flow through `Integer.valueOf` unchanged, so callers passing "0" or "1" keep working. The view-type return values 1 and 2 in `determineViewType` are a separate concern and stay as they are here. I'm not adding validation of other incoming style values in this change. Any handling of those should be its own follow-up, not folded into a pure naming cleanup.

A test should pin the mapping down. With the list style the RecyclerView gets a `LinearLayoutManager` and the grid icon, and with the grid style it gets a two-column `GridLayoutManager` plus the grid decoration. Toggling from linear should produce a two-column grid and the linear icon. In linear mode, `determineViewType` should return 1, and 2 otherwise. The product screen with no style extra should end up in list mode.